On the body-check item detail screen, tapping the order-counts link or the add-slot button before the exam data has loaded crashes the app. Taps on these controls should simply do nothing until the exam is available, so users stop hitting crashes on slow or failed loads.

In the click handler of BodyCheckItemMgrDetailActivity, the order_counts_tv case reads pExam.getAlreadyChoiceCount() and getNotChoiceCount() to pass to OrderSituationActivity. The add_project_item_btn case, when isTiJianSheZhi is true, calls pExam.getProjectExams(). Both assume pExam has already been set. The existing comment even notes the order-counts case depends on the exam having loaded. If the user taps before the load finishes, or if the load fails, pExam is null and both paths throw a NullPointerException.

I'll add a null check on pExam at the start of each path and break out of the case when it is missing. In the add-slot case the check goes inside the isTiJianSheZhi branch, so users without permission still get the toast. I could disable the views until loading finishes, but that would mean tracking view state in the load callbacks. I'd rather keep this fix local. A test should click each control while pExam is null, check that there is no crash and no navigation, and check that the behaviour is unchanged once the exam is loaded.